The day-offset suffix next to a time shown in another zone, such as "(+1)" or "(-1)", is sometimes wrong around New Year. When the target zone has already reached 1 January and the local zone is still on 31 December of a non-leap year, it shows "(+2)". The reverse case shows "(-2)". The suffix should always give the true number of calendar days between the two zones' current local dates, so users are not misled.

Right now the offset comes from day-of-year and year. It takes the day-of-year difference, adds 365.25 for each year of difference, and rounds the result with RoundingMode.UP, which rounds away from zero. The comment's leap-year example gives 1 − 366 + 365.25 = 0.25, which rounds to +1 and is correct. The common non-leap case breaks: 1 − 365 + 365.25 = 1.25 becomes +2, and 365 − 1 − 365.25 = −1.25 becomes −2. No fixed year length fits both leap and non-leap years, and no rounding rule fixes that either.

The arithmetic only approximates calendar dates, so I want to compare calendar dates directly. I'll take toLocalDate() of dateTime, which is in the target zone, and of dateTime2, which is in the default zone. Then I count whole days with Days.daysBetween, starting from the default-zone date so the result is positive when the target zone is ahead. That also handles leap years and any year difference with no special cases. The BigDecimal and RoundingMode imports become unused and go, and Days is imported. The suffix format and the trailing space for a zero difference stay as they are. Tests need a fixed clock and default zone, probably through DateTimeUtils.setCurrentMillisFixed and DateTimeZone.setDefault. They should cover 31 Dec to 1 Jan in both a non-leap and a leap year giving +1, the mirror case giving −1, and the same date giving an empty suffix with the space still there.